The focus listener for the new-message search field starts its coroutine through a launch helper whose origin is unclear, and it hands a bare object in as the coroutine body. It should use the standard kotlinx.coroutines launch, the same way the surrounding code does. Gaining focus must still start the work, and losing focus must still start nothing.

In the branch for switchingKind 1, FieldFocusListener casts switchingTarget to NewMessageFragment and fetches its view model through getViewModel(). When hasFocus is true, it starts SearchInputFocusContinuation(viewModel) in viewModelScope. The trouble is the imported launch from app.calls.scope, which does not match the kotlinx.coroutines launch that nearby files are moving to. The call also passes the continuation object as the block argument, so it only works if that object happens to fit the block's function type. I'll import kotlinx.coroutines.launch, read the fragment's viewModel property, and make the body an ordinary lambda that builds SearchInputFocusContinuation and invokes it.

Calling it inside a lambda means the object only needs a callable invoke, probably a suspend one. It no longer has to be a CoroutineScope receiver function. I still need to check that SearchInputFocusContinuation has that invoke and that NewMessageFragment exposes viewModel as a property this class can reach. Losing focus must stay a no-op, and I'm leaving the other switchingKind branches alone. A test should check that gaining focus launches the search work exactly once and that losing focus launches nothing.